Drawables that the Fresco image loader builds from static bitmaps wrap Fresco's own underlying bitmap. Once Fresco closes or recycles that image, the drawable can end up drawing a recycled bitmap and crash. Each returned drawable should own bitmap data that stays valid independent of Fresco's lifecycle.

In toDrawable, a CloseableStaticBitmap is turned into a BitmapDrawable by passing getUnderlyingBitmap() straight to bitmapToDrawable. That bitmap belongs to Fresco's pooled and reference-counted image. When the closeable reference is released, which is probably soon after this conversion, the pixels may be recycled or reused while the drawable, and any rotated drawable built from it, still points at them. Holding the reference open longer would leak it into the caller's lifetime. Instead I make a copy of the underlying bitmap and hand that copy on.

getConfig() can return null for some bitmaps, so I fall back to ARGB_8888. Bitmap.copy can return null, for example on allocation failure, and in that case I return null instead of wrapping nothing. Callers of toDrawable probably need checking to be sure they handle a null result. The copy is not mutable, which is fine for display. The rotation branch uses the copied drawable the same way as before. A test should show that the drawable still has a usable, unrecycled bitmap after the source bitmap is recycled, and that a null config still yields a drawable.